The shadow modifier in the card UI drives the Compose runtime by hand: it opens and closes groups with fixed numeric keys, calls changed on each input, and reads and writes remembered slots directly. That is hard to read and fragile, since one unbalanced group or skipped slot read corrupts composition. It should become an ordinary composable call that behaves the same: the draw handler is kept and reused unless the shape or elevation changes.

Today ShadowDrawModifier implements (Modifier, Composer, Int) -> Modifier. Its invoke opens two replaceable groups with hard-coded keys, ORs composer.changed(shape) and composer.changed(elevation) so both slot reads always happen, then creates a new TimelineDrawHandler if either input changed or the slot holds Composer.Empty. The handler is cast to (DrawScope) -> Unit and passed to drawBehind, and both groups are closed. The changed parameter is never used. All of this is the Compose compiler's bookkeeping written out by hand. I could keep it and just tidy it, but every future edit would have to keep the groups balanced and the slot order stable. Marking invoke as @Composable and using remember(shape, elevation) gives exactly the same keying and lets the compiler produce the groups and slots.

The shape parameter's type also moves to a Compose graphics class, imported under the same alias P_2, so the field and constructor keep their shape. Because invoke is now an operator taking only a Modifier, every caller that passed a composer and flags has to change to call it from composable code. The sibling border modifiers and the program item lambda get the same treatment so callers stay consistent. A test should check that the same handler instance reaches drawBehind across recompositions with unchanged inputs, and that a new instance is created when only the shape or only the elevation changes.